Callers around the app send Umeng events under several names: onEvent, trackEvent, track, trackShowEvent and logUMEvent. The tracker only offers sendEvent, so those calls do not resolve. Callers also cannot ask whether tracking is ready yet, which only happens after the user's consent. All of these names should send events the same way.

Today sendEvent does nothing when mContext has not been set or the id is empty. Otherwise it logs the id and calls MobclickAgent.onEvent. The once-per-user path checks an SpUtils flag before sending and sets the flag afterwards. Both paths log through a String.log extension. I want the call sites here to use a plain two-argument log(id, tag) call instead, probably because that is the logging form the rest of the project uses. I still need to check that such a function exists and takes its arguments in that order.

I'll add onEvent, trackEvent, track, trackShowEvent and logUMEvent as thin wrappers that delegate to sendEvent. That way the consent gate and empty-id check live in one place and are not copied. I considered renaming every caller to sendEvent, but that touches many files for no gain. I'll also expose initialized(), which reads ::mContext.isInitialized, so callers can tell whether events would be dropped. Tests should check that initialized() is false before mContext is assigned and true after. They should also check that each alias sends nothing before init or for an empty id, and reaches MobclickAgent exactly as sendEvent does otherwise.